SPR resources are loaded through a separate loader class, but the drawable library now exposes the SPR drawable itself as the single public entry point. SpenControlUtil's image-resizing path should load SPR headers through that entry point, so it keeps building against the updated library and behaves the same.

Right now SpenControlUtil reads the first three header bytes of a resource. When they spell "SPR", it gets a Drawable from PatchDrawableLoader.load(res, resourceId), reads its intrinsic width and height, and renders it into an ARGB_8888 bitmap. Anything else is decoded as a plain bitmap. The drawable package is being reworked so that one class, SprDrawable, replaces the old PatchDrawable/loader pair. NinePatchState now creates SprDrawable instances, and the tests call SprDrawable.load(resources, id), which returns an SprDrawable. The old import will therefore probably stop resolving. I will switch the import and the call to SprDrawable.load and update the comment so it names the same class.

The return value is still used as a Drawable, and the intrinsic-size logic stays as it is. The non-SPR branch is untouched. Other callers of PatchDrawableLoader or PatchDrawable across the project probably need the same rename, and I still have to check them. A useful test loads an SPR resource through this path and checks that the resulting bitmap matches the drawable's intrinsic dimensions.